The boot logging helper and the launcher that uses it are full of single-use temporaries: a time string stored before it is concatenated, a Runtime held only to call halt, a formatter kept only to format once. This clutter makes simple startup code harder to read. Tidy it so each method is direct, with logging output and startup halting behaving exactly as they do now.

In LoggingUtil, logMessage fetches a time string into a local, reassigns message with it prefixed, then prints to bootLog. logError does the same with " ERROR: ". getTimeString builds a SimpleDateFormat into a variable just to format the current Date. logErrorAndHaltStartup stores Runtime.getRuntime() in a final local before calling halt(1). None of these locals is reused, so I inline them. In logMessage the whole expression can go straight into println. logError still needs the reassigned message, because it is printed to System.err and then, when bootLog is not null, to bootLog as well. So I keep that assignment and only drop the timeString temporary.

I keep a new SimpleDateFormat per call and do not cache it in a static field. That class isn't thread-safe, and creating it each time leaves behaviour unchanged. The launcher code that calls these methods has the same pattern: a property read only to be validated, a version read only to be set as a system property, and mkdir/renameTo results kept only for an if-test. I inline those too. Output text and the halt exit code stay the same. A test could check that the message prefixes and the exit code are unchanged.